The dispatch frame for wallpaper5 routes its zero-argument selectors to static helpers on wallpaper5 named only lambda2 through lambda37. Those names say nothing about what each helper is for. Anyone reading apply0 has to open wallpaper5 and find the body to learn which component or form step a selector sets up, which makes the routing slow to review and easy to get wrong. I want each static helper called from apply0 to have a name that says what it initializes, while every selector keeps calling the same body as today.

Today apply0 in wallpaper5$frame switches on moduleMethod.selector from 17 to 61. Each case does one of three things. A few call instance methods on $main, such as $define, wallpaper5$Initialize and the Click and AdLoaded handlers. Case 18 runs $define and returns Values.empty. All the rest call static methods named lambda2 up to lambda37. The instance calls already say what they do. The static ones do not, so from this file alone nobody can tell that selectors 23 and 24 belong to Facebook_Banner1 or that 30 and 31 belong to canvas1.

The ordering helps. The static calls come in pairs, one pair per component, sitting just before that component's event handler where it has one: horizontal arrangements, the two Facebook banners, the spaces, canvas1, setwall, save, share, menu, label1, activityStarter1, notifier1 and facebookInterstitial1. In each pair the first helper is probably the setup used when running under the REPL, and the second is the ordinary setup. So I name the first of each pair componentInitRepl and the second componentInit, for example canvas1InitRepl and canvas1Init. Selector 19 sits just before wallpaper5$Initialize and probably sets up the form itself, so it becomes formInit. Selector 17, lambda2, appears to just produce a null or empty value, so it becomes nullValue. I still need to read each body in wallpaper5 to confirm these guesses before I commit to the names.

The other choice would be comments on each case that explain the lambda, with the methods left alone. But that leaves the opaque names wherever else the helpers are referenced, and comments drift. Renaming fixes the problem at its source. The wallpaper11 and wallpaper12 frames are getting the same kind of rename under different conventions: an initX prefix in one and an XThunk suffix in the other. I keep wallpaper5 to the same component-then-role order that its own case layout suggests. Making the names match across every wallpaper class is a separate question.

The rename is only safe if the method declarations in wallpaper5 change in the same step. Otherwise this file will not compile. Any other reference to the old lambdaN names also has to move, such as ModuleMethod construction or field initializers that refer to them by name, and I still have to check for those. The selector numbers must not change. The matchN methods and the ModuleMethod definitions depend on them, and a mismatch falls through to the superclass instead of failing loudly. Comments in this frame that mention lambdaN selectors should be reworded too, as was done in wallpaper12.

The main risk is swapping a pair, for example pointing selector 23 at the Init body and 24 at the InitRepl body. It would compile, but the component would be set up the wrong way in one mode. I will map each old number to its new name by reading the body, not by counting. Cases 18, 20 and the event handler cases stay exactly as they are.

For testing, compiling proves every new name exists. Beyond that, a test should apply each zero-argument selector from 17 to 61 through apply0 with $main set. It should check that each one reaches the same body it reached before, by comparing results or side effects with the lambdaN mapping. It should also check that case 18 still returns Values.empty and that no selector falls through to the default branch.